Error logging and save-error reporting are reached in inconsistent ways across the app's failure handlers. Some call helpers directly on AppHelper, others go through AppHelper.logger with a differently named method. The Programando failure path should report errors through the same logger entry point as the other handlers, so the error-reporting calls are uniform.

The Programando failure handler switches on `operation`. Both branches, case 0 and the fallback, do the same four things. They log the exception under the "ProgramandoActivity" tag with `AppHelper.logError`, clear `isDirectBooking`, turn off the saving state, and show the error with `AppHelper.showSaveError`. Other handlers in this effort (OTP, payment, nearby drivers) are moving to `AppHelper.logger.logError`. So I route both calls here through `AppHelper.logger` too, keeping the same tag, exception and activity arguments.

The two branches are identical. Merging them is tempting, but I leave that alone so this stays a pure call-site migration. I still need to confirm that `showSaveError` really lives on `logger`. I also need to check that no other callers of the old top-level `AppHelper` functions remain, or else keep those functions as delegates. A test should fail a save with each `operation` value. It should then check that the error is logged under "ProgramandoActivity", `isDirectBooking` becomes false, saving state is cleared, and the save error is shown.